The install-or-download method in MainActivity keeps final copies of the SHA, the expected package and the APK URL alongside the originals, and then mixes the two. Inside the same callback the stored-SHA bookkeeping uses `sha` while the hash comparison uses its copy. Readers have to confirm that the two names always hold the same value. I want the method to use one name per value throughout, with no change in behaviour. It should still verify, install and start the download exactly as it does now.

Right now the method declares `shaFinal`, `pkgEsperadoFinal` and `urlFinal` as final copies of `sha`, `pkgEsperado` and `apkUrl`. The background check for an already-downloaded file compares `Baixador.sha256(dest)` against `shaFinal`. The UI-thread callback then calls `marcaShaConferido(sha)` on the original but `instalarArquivo(dest, pkgEsperadoFinal)` on the copy. The download path fills `shaPendente` and `pkgPendente` from the copies and passes `urlFinal` and `shaFinal` to `BaixaService.comecar`. The copies only existed so lambdas could capture the values. Since `sha` is already captured directly inside the `ui.post` lambda, it is effectively final, and the alias adds nothing but a second name for one value.

I'll drop the three declarations and use the originals everywhere. `apkUrl` is only used outside any lambda, in the `BaixaService.comecar` call, so it has no capture constraint. `pkgEsperado` is captured by the install lambda, so I still need to confirm it is never reassigned after it is computed earlier in the method. If it were, the compiler would reject the capture. I'd then keep a final local for that one value rather than restructure the earlier logic. I prefer this over renaming everything to the `...Final` forms, because the originals are the names the rest of the method already uses.

Nothing outside this method should need to change. The pending fields, the destination file and the arguments to the service get the same values as before. What matters to check is that the build still compiles the lambdas. A test should still show three things: a local file whose hash matches gets recorded and installed with the expected package, a mismatching file is deleted, and a fresh download hands the same URL, destination, SHA and size to the service.